The JSF lifecycle callbacks in JSFTransactionCallback take two untyped parameters named `obj` and `obj2`. The names say nothing about what they hold. In practice the first is the JSF Lifecycle instance and the second is the FacesContext, and the code reaches the servlet request through that second one. Anyone reading or wiring up these hooks has to guess the argument order or dig through the body to find it. Please give these parameters meaningful names across the execute and render entry points and their shared helpers. Behaviour should stay exactly the same.

Today every public static hook in this callback class uses the same anonymous pair of `Object` parameters: `beforeLifecycleExecute`, `afterLifecycleExecute`, `afterLifecycleExecuteException`, `beforeLifecycleRender`, `afterLifecycleRender` and `afterLifecycleRenderException`. The private instance methods they delegate to do the same. The only clue to what `obj2` means is a comment saying the second argument is taken as the faces context, plus a local `objFacesContext = obj2` alias. That alias is then used to call `getExternalContext` and `getRequest` by reflection. The first argument is never used except to pass it along and write it into the trace entry, so I read it as the Lifecycle being instrumented.

The need is purely readability. With `obj`/`obj2` it is easy to swap the order when a new hook is added or an existing one is changed, and the trace output gives no help either. I will rename the first parameter `lifecycle` and the second `facesContext` everywhere in this file. The public entry points and the private helpers `beforeLifecycleExecuteRenderInstance`, `afterLifecycleExcecuteRenderInstance` and `afterLifecycleExecuteRenderExceptionInstance` all get the new names. That keeps the names consistent along the whole path from hook to helper.

The local alias `objFacesContext` only existed to give `obj2` a readable name. Once the parameter itself is `facesContext`, the alias is redundant, so I will drop it and use the parameter directly in the null check and the reflection call. I considered going further and typing the parameters as JSF types. The comment states the reflection approach exists so that no JSF classes are needed at compile time, so they stay `Object`. I am also leaving the method names alone, including the oddly spelled `afterLifecycleExcecuteRenderInstance`. These static hooks are probably bound by name and signature from instrumentation elsewhere, and renaming them would be a separate, riskier change that needs a look at whatever references them.

Parameter names are not part of a Java method's binary signature, so callers that invoke these statics by name and descriptor are unaffected. Argument order and types stay identical. Because the trace calls now pass `lifecycle` and `facesContext` in the same positions as before, the logged arrays keep the same shape and order. The return values also stay as they are: the before-hooks and `afterLifecycleExecute` always return true, while `afterLifecycleRender` and the exception hooks return void. The null handling is unchanged, so a null faces context still skips the request lookup.

Nothing else in this file should need to change. The rest of each method body, such as the per-thread context handling, does not touch the renamed parameters beyond what I am updating. I will still grep the project for any reflective lookups that depend on parameter names, which would be unusual. I will also check for documentation that still refers to `obj2`.

Since this is a rename, a test would just pin behaviour. A null second argument should cause no lookup and no error. A mock faces context whose `getExternalContext().getRequest()` returns a request should still lead to a transaction start. The execute and render variants should keep returning the same values. Existing tests of these hooks should pass without modification.